The bean definition class for `WellKnownTokenController` (the controller mapped to `/.well-known/acme-challenge`) does not compile as Java source. It imports and refers to the framework's nested helper types by their `$`-joined binary names, such as `AbstractInitializableBeanDefinition$MethodReference`. Its `instantiate` method is also declared to return plain `Object`. The class should compile cleanly and expose the controller bean with its proper type. That way the ACME HTTP challenge endpoint can be registered and served again. The sibling definition for `AcmeService` has the same problem and needs the same treatment.

The class `$WellKnownTokenController$Definition` extends `AbstractInitializableBeanDefinitionAndReference<WellKnownTokenController>`. It holds a static `$CONSTRUCTOR` of type `AbstractInitializableBeanDefinition$MethodOrFieldReference` and a static `$INFO` of type `AbstractInitializableBeanDefinition$PrecalculatedInfo`. The static initializer sets `$CONSTRUCTOR` by constructing `AbstractInitializableBeanDefinition$MethodReference` for `<init>`, and then builds the `PrecalculatedInfo` with `Optional.empty()` and a row of boolean flags. The protected constructor takes the same `MethodOrFieldReference` type and passes everything to `super`, including `$ANNOTATION_METADATA`, `$EXEC` cast through `Object`, `$INFO` and `$FAILURE`.

The trouble is the spelling of these types. In source, a nested class is written with a dot, as in `AbstractInitializableBeanDefinition.MethodReference`. The `$` form is only the binary name. The compiler reads `AbstractInitializableBeanDefinition$MethodReference` as a top-level class with that literal name in `io.micronaut.context`, cannot find one, and fails on the three imports and on every use of those types. `instantiate` has a second, smaller problem: it returns `Object`. That is legal against the generic parent, but it throws away the bean type the class is parameterised with.

My fix is to import the outer class `AbstractInitializableBeanDefinition` once and qualify the nested types with a dot wherever they appear: the two static fields, the constructor parameter, the `MethodReference` creation and the `PrecalculatedInfo` creation. I could instead import each nested type directly, which would let me drop the `AbstractInitializableBeanDefinition.` prefix. Qualifying them keeps it clear which framework class each one belongs to, and it matches what I am doing in the `AcmeService` definition and the new definitions in the module, where the same outer-class import is used. I will change `instantiate` to return `WellKnownTokenController`. That is a covariant override consistent with the type parameter. The body stays as it is, `new WellKnownTokenController()`.

Everything else stays as it is. The annotation metadata, the `load` and `isEnabled`-style methods, the `$EXEC` handling and the flag values passed to `PrecalculatedInfo` do not change. In particular I keep the `Optional.empty()` scope argument for this controller, even though the new `AcmeSSLContextBuilder` definition passes `Optional.of("jakarta.inject.Singleton")`. This change is about making the source valid, not about changing how the bean behaves.

One thing I still need to check is that the nested types are accessible from `io.micronaut.acme.challenge.http.endpoint`. They are probably public or protected on `AbstractInitializableBeanDefinition`, and this class inherits from it through `AbstractInitializableBeanDefinitionAndReference`. The `$`-named version never compiled, so this is the first time the question actually gets answered. The same correction applies to `$AcmeService$Definition`, whose `instantiate` also casts `$CONSTRUCTOR` to the nested `MethodReference`. Any other hand-written definition in the module that uses the `$` spelling needs the same correction before the module can build.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that starts an application context with ACME enabled and checks three things. `WellKnownTokenController` should resolve as a bean, the definition's `instantiate` should hand back an instance of that exact type, and the controller should be reachable under `/.well-known/acme-challenge`. A test that loads `AcmeService` alongside it would also exercise the constructor-argument path and the `MethodReference` cast.